In ReachTheStandardFragment's trend summary, the comparison label is read from `nearlySevenDay`, a local copy of `isSevenDayRange`. The range label reads `isSevenDayRange` directly. The redundant alias makes the method harder to follow. Both labels should plainly come from one flag, with the displayed text unchanged.

Right now the summary method copies `isSevenDayRange` into `nearlySevenDay` and never touches the copy again except to choose `compareText` ("昨日" or "上月"). `timeRangeText` ("近七天" or "近半年") reads the original field. So two names mean the same thing. A reader has to check that they are equal to be sure the two labels always match. I'll drop the alias and have `compareText` read `isSevenDayRange` too. Nothing in between changes the flag, so behaviour is the same. This fits the other renames of vague locals across the project.

Nothing else in the method changes: the `diff` lookup, the colour choice and the 增加/持平/减少 text stay as they are. I should check that `nearlySevenDay` isn't used further down the method. A test can pin down that seven-day mode gives "近七天" with "昨日", and the half-year mode gives "近半年" with "上月".